The composition code refers to the same shared values through several different holders. The "slot is empty" sentinel is reached through ComposerDefaults in the VPN status screen and through ComposerConstants in the resend countdown screen. The default path fill type is taken from PathDefaults. Because the empty check is a reference comparison, any holder that does not hand back the exact object the composer stores silently breaks remembering. I want every screen to use one canonical source for the empty sentinel and one for the default fill type, with caching and icon rendering behaving exactly as they do now.

Right now the VPN status screen caches several lambdas with the usual remember pattern. ConnectClickLambda, SelectServerLambda, OpenSettingsLambda and DisconnectLambda are each rebuilt only when a changed or changedInstance check fires, or when composer.rememberedValue() returns the empty sentinel. All four of those checks compare against ComposerDefaults.EMPTY. The two arrow icons, Filled.ArrowDownward and Filled.ArrowUpward, take their fill type from PathDefaults.DEFAULT_FILL_TYPE and store it in a local named opaqueColor. The resend countdown screen does the same empty check, but it goes through ComposerConstants.EMPTY.

The underlying problem is that these checks use ==. That only works if the holder yields the very object the composer places in unfilled slots. With two or more holders, I can't see at a glance that they all resolve to the same instance. If one ever diverged, first composition would either never build the lambda or never recognise the slot as empty. Pointing every site at one holder, ComposerEmpty.EMPTY, removes that doubt. Moving the fill type to VectorDefaults.DEFAULT_FILL_TYPE puts it beside the other vector-building defaults that the icon code already relies on.

I could instead keep ComposerDefaults and point ComposerConstants at it, or make one holder alias the other. That keeps two names alive for one concept, though, and the next screen would pick whichever it found first. A single canonical name at every call site is simpler to read and to search. Whether the old holders can be removed afterwards depends on what still references them. I still need to go through the rest of the project before deleting anything.

The rename must not change behaviour, and two edge cases make that concrete. The first is the empty sentinel. ComposerEmpty.EMPTY has to be the identical instance the composer returns for an unfilled slot, not an equal copy, or first composition stops working. The second is the fill type. VectorDefaults.DEFAULT_FILL_TYPE must hold the same integer PathDefaults provided, or both arrows render with a different fill rule. The local is oddly named opaqueColor even though it holds a fill type. I'll leave that name as it is and only change where the value comes from. Every other screen that compares remembered values against the older holders needs the same switch. The resend countdown content is one of them, and there are probably more.

A test should pin down remember identity. On first composition each lambda is created once. On recomposition with unchanged inputs the same instance comes back. When disconnectCallback, ctx or delayInvoker changes, a new instance is built. A second check should confirm that the fill type the arrow icons receive equals the previous default value.